Clean up two small redundancies in TagGrammer. The constructor makes a needless copy of the input tag string. The quoted-tag check that rejects a tag starting with a Chinese right quote tests the same condition twice. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the constructor, `this.tags = new String(tags)` allocates a copy of a string that is already immutable. Keeping the caller's reference behaves identically, because nothing can mutate a Java String, so I just assign it directly. In `qutoedTag`, the guard ANDs the same comparison with itself: `tags.charAt(index) == chineseRightQuote` appears on both sides. That is probably a copy-paste slip, but I see nothing in the surrounding code that suggests what a second condition was meant to be. The comment only says a right quote cannot open a tag, so it is reported as a missing left quote. So I collapse it to the single comparison rather than guess at new logic.

Neither edit changes behaviour. A Chinese right quote at `index` still throws `GrammerException.getUnMatchedQuote` with the prefix up to and including `index` and `QuotePos.left`. A useful test is to parse a tag string that begins with a Chinese right quote and assert that the left-quote unmatched exception is raised.